When copying the downloaded cloud config into the target file fails partway, the streams can stay open and a truncated target file is left behind. That file is still returned and could be used as a valid config. Failed copies should release their streams and leave no partial target.

Today the copy in FileHandleCloudTask opens a buffered sink on the target file and a gzip source on ret.tempConfigFile. It writes everything across, then flushes and closes both. If writeAll or flush throws, the close calls are skipped, so both handles leak. The catch block only reports the error through stat?.onException, so the half-written target stays on disk and the method still returns file. The temp file is deleted only on success, which is fine. The cause is the straight-line close and the missing cleanup.

I'll nest try/finally blocks so the gzip source is always closed and the sink is closed after it, even when the copy throws. In the catch I'll delete the target if it exists. I'll keep the report-only behaviour rather than rethrowing, since callers probably rely on process returning normally. Open edge cases: an exception while opening the gzip source, and a close that itself throws. Both land in the catch, which deletes the target. A test should force a failing or corrupt gzip input and assert that onException fires, the target file is gone and the temp file remains.